Some local variable names in the result adapter are terse or misspelled. `c` in `getChildrenCount` says nothing, and `signatureVerfier` in `checkSafePath` has a typo. Together with similar names elsewhere, they make the scan-result code harder to read and search. They should read clearly, with behavior unchanged.

In `ResultExpandableAdapter`, `getChildrenCount` keeps a zero-initialised local `c`. It replaces `c` with the size of the group's `results` list only when `labels` and `groups` are non-null, `groupPosition` is below `groups.size()`, and that `ScanSummary`'s `results` is non-null. `checkSafePath` builds a `SignatureVerifier` into a variable misspelled `signatureVerfier` and returns `hasValidSignatures(context, path)`. I'll rename these to `count` and `verifier`. It is a pure rename inside each method: the guards, the default of zero and the return value stay as they are.

The same cleanup goes through related classes in this pass. In `ResultBuilder`, `summary1`/`summary2`/`summary6`/`summary9`/`summary10` become `summary`. In `AnalyzeTaskActivity`, `si`/`flag` become `launchApp`/`hasLaunchApp`. In `AppListAdapter`, the pinned-header views become `captionView`/`countView`. Each rename is local, so there is no risk of shadowing or of clashing with other names. Nothing new needs testing; existing behavior, such as the child count for out-of-range or null groups, should simply still hold.